ManageDeviceActivity no longer compiles. Several shared classes it depends on have moved to other packages or now go by different names across the codebase: the analytics logger, cipher state, event types, reflection cache and loader, base activity, the feature gate singleton, and the hint text view type. The screen still points at the old locations and names. Please bring it in line with where these classes now live, as the other activities are being updated, so the device-management screen builds again and behaves exactly as it did. That includes the onCreate gate check and the hint view binding.

ManageDeviceActivity still imports AnalyticsLogger, BaseActivity, CipherState, EventSource, EventType, FeatureGate, ImageCallback, ReflectionCache and ReflectionLoader from the shared package. In its onCreate, both branches of the `next % 2` split call ActivityPreparer.prepare, then super.onCreate. Each branch then gets the FeatureGate singleton and passes it to FeatureGate.dispatch along with the constants 870123989 and -870123973 and its identity hash. In the even branch a false result means an early return. The odd branch unboxes the result and then throws null. Those classes have been relocated, so the imports no longer resolve.

I am doing a straight retarget and changing no behaviour. AnalyticsLogger, CipherState, EventSource, EventType and ReflectionCache move to o, BaseActivity to support, and ReflectionLoader to app. The gate singleton is now MeasurementViewModel in o, and it still exposes getInstance and dispatch. The hint field's type, formerly ImageCallback, is now StyledTextView11. MeasurementResultActivity, FinaliseInstallationActivity and ShareLocationActivity are being updated the same way. A compatibility alias under the old names is possible, but it would keep stale names around while every other activity moves, so I am not adding one. I keep ActivityPreparer, ConnectionStatusItemListener, NewInstallationItemListener, NokiaListItemView and ResourcesWrapper in shared, since they have not moved. Other activities switch their injector to InjectionHelper, but this screen keeps ActivityPreparer.prepare. I should confirm that this is still correct here.

The dispatch arguments and constants have to stay exactly the same, and so does the control flow: the early return and the odd branch that throws. Changing the hint field's type means the @BindView binding must still match the view that the layout declares. The method signatures on MeasurementViewModel should be checked for this call site. BaseStationFinderInstructionActivity calls evaluate on it, not dispatch. A test should open the screen, confirm that onCreate gets past the gate, and check that the hint binds as a StyledTextView11.